The sprite sheet's animation data has misleading names. The per-state step counts and the (frame, duration) step pairs are named as if they were sprite "parts" with X/Y coordinates. Callers such as Player2's end-of-animation checks read wrongly because of this. They should be named for what they really hold, so the animation logic is readable and harder to misuse.

In SpriteSheet, partCounts is indexed by actor state and holds the number of steps in that state's animation. partCoords stores byte pairs. Actor.nextFrame uses the first byte of each pair as the displayed frame and the second as how many ticks to hold it, but the accessors are named getPartX and getPartY. Player2's cases 8 and 14 compare frameIndex against partCounts[state] - 1 to detect the last frame. The code already carries a comment that explains partCounts is really indexed by state. That comment is a sign the name is wrong. I'd rather rename the fields than keep explaining them.

I'm renaming to animLengths, animSteps, getStepFrame and getStepDuration, and partFlags/partExtras to motionFlags/motionValues. This is a pure rename. The load order, the -1 bounds returns and the comparisons stay exactly as they are. Every reference has to move together: Actor's nextFrame, setState, its state-0 and state-7 last-frame checks, and these Player2 cases. Other subclasses probably need a look too. A test should confirm that loading a sheet and stepping animations gives identical frames, durations and last-frame transitions to before.